The test helper `waitFor` times out whenever the awaited result depends on work posted to the main looper with a delay. It only runs main-thread tasks that are already due. Tests of screens that schedule delayed work, such as a splash screen moving on, cannot wait for them. The helper should let such delayed work run as real time passes.

Right now `waitFor` loops until the condition holds or the deadline passes. On each turn it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 10 ms of real time. Under Robolectric's looper the no-argument idle runs only what is due at the current looper time, and probably never moves that clock forward. So a `postDelayed` or a delayed coroutine on Main never becomes due, and the condition waits on something that cannot happen.

The fix is to idle for 10 ms of looper time on each turn with `idleMainLooper(10, TimeUnit.MILLISECONDS)`. Looper time then advances in step with the 10 ms sleep. I prefer this to running all delayed tasks at once, because jumping far ahead would fire timeouts and retries before their time. The new `settle` and `nextIntent` helpers use the same call, so all three stay consistent. Apart from the added `TimeUnit` import, nothing else in this file needs to change. A test should pin that `waitFor` returns once a condition is set from a runnable posted with a short delay.